Several helper methods in RequestUtils use misspelled or unclear local variable names, such as `orginalStr`, `oderNo`, `baceDate` and `newkey`. There is also a redundant alias for the random key. This makes the request-building and parameter-parsing code harder to read and review than it needs to be.

The goal is clear, correctly spelled names that say what each value holds, and no redundant alias. Behaviour must not change: built request bodies, filtered parameter strings and extracted order numbers must come out exactly as they do today.

Three methods in this class carry names that get in the way of reading them. The first joins kept key/value pairs with "&". It stores the result in `orginalStr` and strips the trailing separator with a substring, or returns "" when the builder is empty. The second builds a request body from four parts. Each of the two values is preceded by its length formatted by `toEightDigitHex`. The first value comes from `DecryptUtil.encrypt`, and the second from `CipherUtil.encrypt` applied to the URL-encoded `originalData`. The third, `getOrderNo`, splits post data on "&" and "=" and keeps the value of the last "orderNo" pair, defaulting to "".

The problem is naming, not logic. `orginalStr` is misspelled, and it is also misleading, because the string is the filtered result, not the original input. `oderNo` is a typo for the thing the method is named after. `baceDate` and `newkey` say nothing about what they hold, and `rsapublickey` doesn't follow the camel case used elsewhere. `useKey` is just a second name for the `randomKey` parameter, so a reader has to check whether it is ever reassigned before trusting that the two are the same.

I'll rename locals only: `filteredStr`, `orderNo`, `cipherText` and `sealedKey`, plus camel-cased `rsaPublicKey`. I'll drop `useKey` and pass `randomKey` directly to both calls, along with its now-pointless comment. I'm deliberately not restructuring anything further. The trailing-separator logic could be rewritten with a joiner, and the loop in `getOrderNo` could break early. But breaking early would change which duplicate "orderNo" wins, and any rewrite widens review for no gain. A name-only change keeps this trivially verifiable.

A few details need care so behaviour really stays the same. The substring in the filter method uses `sb.length() - 1` rather than the string's own length. That is equivalent only because the string was just produced by `sb.toString()` and the builder isn't touched in between. I'll leave that expression alone rather than "fix" it in a rename. Replacing `useKey` with `randomKey` is safe only if `randomKey` isn't reassigned between the alias and its uses, and in the method body it isn't. The key literal must stay byte-for-byte identical; only the variable holding it is renamed. In `getOrderNo`, a pair with no "=" value still leaves the result untouched, and "last match wins" is preserved.

Since these are all method-local variables, nothing outside the class can reference them, so no callers need updating. The method signatures, the `reportError(Constants.orderNo, e)` call and the returned values are unchanged. I should still confirm the class compiles, and that no other local in the same scope already uses one of the new names. `orderNo` is worth a glance because `Constants.orderNo` exists, but it's qualified, so there is no clash.

For tests, the point is to pin behaviour before and after. For the filter method, cover an input that keeps several pairs (no trailing "&") and one that keeps none (empty string). For `getOrderNo`, check empty input, input without "orderNo", "orderNo" with no value, and two "orderNo" pairs where the last one must be returned. For request building, assert the layout rather than exact bytes: an eight-digit hex length, followed by a segment of that length, twice. That structure must match what the method produced before the renames.